In the launcher test for the player, the list that collects the ring's progress readings is named `shown`. That name hides what the values are. Rename it so the test, its printed output and its assertion plainly say they are about progress values. The test's behaviour should not change.

The test `launcherOpensThePlayerWhoseRingFills` launches the app from its launch intent and finds the `PlayerControlFragment`. It reads `holoCircularBufferProgress` from the expanded view. It records `ring.progress` once, then 22 more times, advancing the main looper by 100 ms before each reading. It prints the list and compares it with an expected sequence: 0, then steps of 0.05 from 0 up to 1, then 1 again. The collecting list is named `shown`. That is vague: it could mean visibility or display state rather than progress values. `progress` matches the property being sampled, and the printed message already says "ring progress".

This is a rename only. The declaration, the append inside the `repeat` loop, the `println` interpolation and the `assertEquals` argument all switch to the new name. The loop count, the idle duration and the expected list stay as they are. The name `progress` sits next to `ring.progress`, but the receiver keeps them apart. No other file needs to change, and the test should pass exactly as before.